The saved records and options that GameScreen keeps as statics have names that describe board layout and input: boardX, cellSize, gravityTick, lastKey, paused, keyState and so on. In fact they hold per-mode high scores, the game mode, the ghost option and the starting level. So anyone reading SaveData, RecordsScreen or the record-keeping code in GameScreen has to consult a class comment to learn what each one means, which makes mistakes easy. Please give these fields names that say what they hold. Existing saved data must keep loading exactly as before.

Today GameScreen declares ten public static ints, two bytes and a boolean, and their names bear no relation to their contents. The class comment serves as the decoder. boardX, boardY, offsetY, cellSize and offsetX are the marathon score, level, lines, four-line clears and best combo. boardWidth, boardHeight and pieceX are the ultra score, level and lines. pieceY and gravityTick are the 40 lines score and best time in seconds. lastKey is the game mode, paused is the ghost option and keyState is the starting level. SaveData reads and writes these fields, resets them per mode and applies defaults. RecordsScreen reads them for display, and GameScreen's end-of-round code updates them when a record is beaten. Every one of those sites is hard to check by eye, because nothing ties "cellSize" to four-line clears except that comment.

I intend a pure rename. I will give the fields names that state their meaning (marathonScore, ultraLines, fortyLinesTime, gameMode, ghost, startLevel and so on), keep their types and static placement, and change no behaviour. A bigger restructuring, such as moving the records into their own holder object or into SaveData, might be tidier. But it would touch every reader and the tests' reflection helpers in a less mechanical way, and the immediate problem is simply that the names mislead.

The part that needs the most care is the stored format in SaveData. The comment on load describes ten ints, a boolean, a byte, a boolean and a byte, 44 bytes in all. Existing saved records must still load into the right fields. The write order is not grouped by meaning. The fifth int written is the old offsetY (marathon lines), after cellSize and offsetX. So I must map each old name to its new name in place in both load and save, not reorder them into a neater sequence. That is why marathonLines ends up fifth in the stream even though it sits third in the declaration. The sound flag stays between the ints and the three option fields, as before.

The reset paths have to keep their exact values. resetMode switches on the game mode and clears only that mode's group. Mode 2's time restarts at 9999 rather than 0, because the record check in GameScreen only accepts a finished run whose time is strictly less than the stored one. resetAll sets the same record defaults, turns sound on, sets mode 0, ghost on and starting level 1. The comments in SaveData and RecordsScreen that mention lastKey need updating too. The GameScreen class comment can shrink to a description by mode now that the names carry the meaning.

Other code still needs a look. GameLogic is constructed from the mode and starting level in enter, and the ghost flag is read when painting the piece. Any options or menu screens that set the mode, ghost or level probably use these statics as well and must be renamed along with them. A compile will catch direct references. It will not catch the tests, because MenusTest and GameTest go through a reflection rig with field names as strings (p.stat("lastKey"), rig.set("GameScreen", "boardX", ...)). Every such string must change, or those tests fail at run time rather than at compile time.

For tests, the existing ones already cover what matters once their strings are updated. Erasing records clears only the current mode's score and survives a restart. The mode and options persist across nextStart. A 40 lines record shows on RecordsScreen, and a beaten marathon score is saved. A useful extra check would be a save-then-load round trip that sets every field to a distinct value and asserts each comes back in the same field, which pins down the byte order.